The screen-printing runner that starts the app and prints what its screen shows has its own copy of how the keyboard is started on a focused text field, and the keyboard tests have another. The two have already drifted: they lay out the keyboard at different heights. Both should start the keyboard the same way, so the printout matches what the tests check.

Right now Start builds an EditorInfo and a connection from the field, then uses ReflectionHelpers to call the hidden doStartInput on the IME, calls onStartInputView, and measures the input view at 1080 wide with an AT_MOST 20000 height. It then lays it out at its measured height and idles. KeyboardTest repeats the same reflective call but measures and lays out at exactly 1080 by 2000. I'm moving the shared sequence into TestSupport as startInput(ime, input, connection, info) and calling it from both places. TestSupport already holds the shared setup and idle(), so it is the obvious home. Start then no longer needs its ReflectionHelpers and ClassParameter imports.

One real behaviour change is that Start now gets the fixed 2000 height instead of growing to fit its content. I need to check that the "Keyboard rows" printout still lists every child of R.id.clipboard, since rows that fall below 2000 may not get a useful layout. The check I'd rely on is that Start's printed rows and KeyboardTest's row lookups still agree after the change.